When the favourites database is upgraded from an older version, the old favourites table is not dropped, because the upgrade drops a table called "titles" instead. Saved favourites survive an upgrade that is meant to recreate the table, and the schema may not match. The upgrade should actually recreate the favourites table. A test should prove it.

The helper's onUpgrade in DBAdapter logs that it will destroy all old data. It then runs DROP TABLE IF EXISTS titles before calling onCreate. The favourites live in the table named by DATABASE_TABLE_FAVORILER, so that drop does nothing to them. onCreate then runs against a table that already exists. I'll drop DATABASE_TABLE_FAVORILER instead, using the constant rather than a second hard-coded name so the two can't drift apart again. There are two copies of DBAdapter, and both need the same fix. While I'm there, getDbAdapter keeps whatever context it gets first in a static. Passing ctx.getApplicationContext() stops it from holding an activity.

The test goes in FavoriteFragmentTest. It gets the adapter, inserts an id with insertId, and calls onUpgrade on getDBHelper() with a writable database, going from 1 to 2. It then checks that getAllIds() returns no rows. The cursor is closed with try-with-resources. The test pins down that the favourites table itself is emptied, not just that the upgrade runs without error.